Screens in the bus app need to record page views and clicks, each tagged with a page name and a product line, but there is no shared helper for this. There is no statistics server to send them to yet, so for now a debug log entry for each view or click is enough. The client that clears a red-dot marker should also return the red-dot result type instead of the generic base result.

Right now `removeRedDot` in WebUtils stores the client from `UserApi.removeRedDot(type)` as a `BusClient<BaseResult>` and passes a `MeRedDotRefreshCallback` to `get`. The red-dot endpoint probably returns a more specific result now, and the refresh callback probably wants to read that state. So I'll declare the local as `BusClient<RedDotResult>` and import `RedDotResult`. I still need to check that `UserApi.removeRedDot` and `MeRedDotRefreshCallback` agree on that type, or this will not compile.

For statistics I'll add two static methods next to the other helpers in WebUtils. One takes a page and a product line; the other also takes a click event. Each writes a `LogUtils.d` line under the class `TAG`. I won't wire them to a network client through `BusClient` and `ApiConfig`, because there is no endpoint to call. Logging still gives callers a stable entry point, so the body can change later without touching them. Null arguments only become "null" in the log text, so nothing throws. Screens that should report still need to be found and updated to call these. A test should check that `removeRedDot` hands the callback a `RedDotResult`, and that both report methods accept nulls without throwing.